The saved-photo adapter doesn't properly implement RecyclerView's view-holder creation hook: its factory method has a nonstandard name and signature, so RecyclerView never uses it to create rows. It also imports its inflater from an inconsistent package. Saved-photo rows should be created normally, matching the other adapters.

Right now SavedPhotoAdapter declares a method named e that takes a RecyclerView and inflates R.layout.list_save_photo into a SavedPhotoViewHolder. It carries an @Override annotation, but the name and parameters don't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). The framework calls that method with the parent ViewGroup and a view type, so it probably never reaches e. I'll rename it to onCreateViewHolder, take a ViewGroup plus an int viewType that stays unused because there's a single row layout, and import android.view.ViewGroup. The inflate call already passes the parent and false for attach, so it keeps working with a ViewGroup.

The other adapters get the same rename, and they all move to app.util.ViewInflater. Here the import changes from app.views, and that class must exist in app.util. A test should check that the adapter returns a SavedPhotoViewHolder when given a plain ViewGroup parent.